Each test base class (AccountBase, Steps, Screens, Ui) carries its own copy of the same recursive "find the visible TextView with this exact text" helper. The copies already differ slightly, for example in return type. The test suites should share one lookup so they behave alike and are maintained in one place.

AccountBase's static find(View, String) walks the tree from a root. It skips views that are not VISIBLE, returns a TextView whose trimmed text equals the target exactly, and otherwise recurses through ViewGroup children. Steps, Screens and Ui each hold a near-identical copy. In Screens it returns View rather than TextView, and in Ui it is public. The tap helper below it still calls find, so after I delete this copy the name has to resolve to a single shared version. That version probably belongs in AppTest, which all four classes extend. I still need to confirm its return type: callers that assign the result to a TextView have to keep compiling, and Screens' callers currently expect a View.

With find gone, the TextView import in AccountBase becomes unused, so I drop it. ViewGroup stays, though the teardown's view roots need only View. The other bases are also losing their per-class ChannelService registry restoration, so that concern is probably handled in one place too. I'll check that. Tests should confirm that hidden subtrees are still skipped, that matching uses trimmed exact text, and that the first match in child order wins.